The ASTC texture loader works out the byte size of a compressed image in four separate places: the POT mipmap loop, the initial non-POT allocation, the non-POT mipmap loop, and the per-level non-POT allocation. Each time it is the same block-rounding formula, written out by hand, and the copies are wrapped differently. This makes the loader hard to read and easy to break, because a fix to one copy can miss the others. I want a single definition of the size rule that every call site uses, with the behaviour left exactly as it is.

Right now the size rule is written out inline wherever it is needed. The rule takes the number of block columns, which is the width divided by blockWidth and rounded up, multiplies it by the number of block rows, which is the height divided by blockHeight and rounded up, and multiplies that by 16 bytes per block. The POT loop applies it to mipWidth and mipHeight. loadNonPOT applies it to potWidth and potHeight for the level-0 glCompressedTexImage2D allocation, then to mipWidth and mipHeight for the data it reads and uploads with glCompressedTexSubImage2D, and then to levelWidth and levelHeight when it allocates each level above 0. The expressions are identical except for their inputs, and three of them are split across lines, so it is hard to check that they match.

I plan to add one private method on the class that takes a width and a height and returns the byte count. It reads blockWidth and blockHeight from the instance fields, the same way the inline code does. I am not making it static, and I am not passing the block dimensions as parameters, because every caller already uses this object's block size and extra arguments would only invite mismatches. Each call site passes the same two values it uses today, so the results do not change.

The guards around the calls stay as they are, and they are not the same in both paths. In the POT loop, any size below 16 is raised to 16 so at least one block is read. In the non-POT loop, the loop stops when the size drops below 16. I am keeping that difference as it is and not folding it into the helper. Putting the clamp inside the helper would change the non-POT path, and possibly the allocation sizes too. The helper's comment says it counts one 16-byte block per started block, which is what the rounding does.

No other file uses this code. Since the behaviour should be unchanged, a test should check that the helper gives the same numbers as the old formula. The cases to pin down are exact multiples of the block size, non-multiples that need rounding up, and 1×1 input, which should come out as 16 bytes. It should also check that the offsets reached while reading mipmaps are the same as before in both the POT and non-POT paths.